The NFC writer dialog's Close button has no test. A user who has no tag at hand needs to be able to leave the writer by that button. We want a test that pins this down, so a future change cannot quietly leave the user stuck in the writer.

NFCWriteTest already covers the success path. It signs in through Fixture, enables the NFC system feature on the shadow package manager, and checks the success message in the latest alert dialog. Nothing exercises the path where the user gives up. The related documents test is also growing to cover row actions such as view-online and unsubscribe, so this is part of filling in user-visible buttons that have no coverage.

I'll follow the setup pattern the existing test uses. The test signs in with Fixture.signIn and turns FEATURE_NFC on, since the activity probably bails out or behaves differently without NFC. It then builds NFCWriteDialog with Robolectric.buildActivity, using an Intent that carries TAGTEXT and a placeholder value. After setup, it clicks the view with id nfcClose and asserts that the activity is finishing. That avoids any dependence on tag dispatch. isFinishing is the right check because it shows the button ends the activity, not merely hides something. Assert.assertTrue is fully qualified there, so the static import list does not need to change.